The listener code still relies on a local helper class, kotlinsupport.KotlinIntrinsics, for parameter null checks and uninitialized-property errors. The project already has the standard Kotlin runtime available. We want these listeners to use the Kotlin standard intrinsics instead of a private copy. That way there is one source of truth for these checks, and the local helper can eventually go away.

Right now ShowPanelClickListener.onClick checks the captured CreateThemeActivity with KotlinIntrinsics.checkParameterNotNull under the name "this$0". It then reads the activity's binding, and if the binding is null on any of its three branches, it calls KotlinIntrinsics.throwUninitializedProperty("binding") and then "throw null". The logic that hides the menu and header and shows panelLayout is fine. The only issue is the dependency on the homegrown helper. The standard kotlin.jvm.internal.Intrinsics class already provides checkParameterIsNotNull and throwUninitializedPropertyAccessException, probably with matching behaviour.

I'll switch the import and the call sites and leave the control flow as it is. I'm keeping the "throw null" after each throw call because the compiler can't see that the helper never returns, so removing it would break the branch structure. The same swap is going into the sibling listeners: ColorChangeListener, NotchRadiusListener and NotchHeightListener. I still need to look for any remaining uses of KotlinIntrinsics before that class can be deleted. A test should confirm two things. First, a null binding still throws an uninitialized-property error that names "binding". Second, a valid binding still ends with panelLayout visible.